After a reboot, or in the other place where all task alarms are rebuilt, a repeating task whose first scheduled time has passed is treated as overdue and its alarm is cancelled. It then stops reminding the user. Repeating tasks should keep firing at their next occurrence. Only one-off tasks that are already past should be dropped.

Right now the boot receiver checks `is_retard` on every task from `get_all_tasks` and cancels the alarm of any task it reports as late. `is_retard` looks only at the stored date and time. A daily or weekly task set up last week therefore counts as late, even though it has a perfectly good next occurrence. `start_alarm` already moves a past start forward by whole periods in its `while(y<0)` loop, so repeating tasks can safely go straight to it. The real danger is `end` 0: there `plus` is 0, and a negative `y` would loop forever. That is why the overdue check has to stay for one-off tasks.

I will check `getEnd()!=0` first. Repeating tasks are always rescheduled, and `is_retard` only decides for one-off tasks. `Alarm_tsk_time` needs the same fix, and the comments should then say "one-off". A test should pin down three things: a past repeating task still has a scheduled alarm after the boot broadcast, a past one-off task does not, and a future one-off task is still scheduled.